Auto-export runs can report success when they actually failed. If a ServiceException, IOException or InterruptedException is thrown during the export, it is only logged, and the result still shows success. Computed period boundaries also keep stray milliseconds. Failures should be reported as failures, and boundaries should be clean.

The run method wraps the export and send in a try. Its catch for ServiceException, IOException and InterruptedException only logs the error. allSuccess keeps whatever value it had, so an exception thrown before or during reportSendResult can still give a return of 0. The comment there even says the result just reflects the sends reached so far. I'll set allSuccess to false in the catch, so the method returns 2, and update the comment to match. For InterruptedException I also restore the interrupt flag on the current thread rather than swallowing it, so callers or the executor can still see the interrupt. Separately, the period-boundary calculation builds a Calendar from the date but never clears MILLISECOND. Only that field is left set in the lines I have here, so I zero it right after setTime.

Tests should check three things. Each caught exception type gives 2. An interrupt leaves Thread.currentThread().isInterrupted() true. Boundaries computed for "h" and the other periods have zero milliseconds.